Saving a job-share poster to the gallery always shows "已保存至本地" ("saved locally"), even when the system fails to store the image. Users can be told the poster is saved when it is not. The app should show a failure message, "保存失败", whenever the save does not succeed.

In JobShareViewModel, the save path renders the view into a bitmap with BitmapUtil.getBitmapFromView. It then hands the bitmap to MediaStore.Images.Media.insertImage with the poster title and description. The return value is ignored, and the success toast appears unconditionally. insertImage returns the URL of the stored image as a string, or null when the insert fails. So the result is already there to check, and the fix is to branch on it: keep the existing success toast when the URL is non-null and show "保存失败" otherwise.

I am not moving to a newer MediaStore insert API or catching exceptions in this change. The goal is only to stop reporting false success, and the null return covers the documented failure case. Exceptions thrown by insertImage, for example from permission problems, are probably not handled here and may still need a look. A test should stub insertImage to return null and check that the failure toast appears, then stub a non-null URL and check that the success toast appears.